The shimmer binding has no way to be created from an already-inflated view. Other bindings, such as the list screen, need to bind the placeholder inside it when an included layout is bound. Today the placeholder must be looked up by hand. Wanted: binding it should fail clearly if the placeholder is missing.

Right now ShimmerBinding3 holds a ShimmerFrameLayout root and returns it from getRoot, but nothing builds an instance from a view. The list screen binding probably needs to resolve its included toolbar through this class, so I'm adding a static bind(View) that follows the same pattern as the other bindings I'm updating. It looks up R.id.placeholder_view with ViewBindings.findChildViewById and casts the root to ShimmerFrameLayout. If the child is absent, it throws a NullPointerException whose message includes the resource name. I keep the labeled-block shape so all bindings fail the same way. I'm not adding a manual findViewById with a null check per class.

The placeholder stays typed as a plain View because that is what the constructor takes. This needs imports for ViewBindings and R. A test should bind a layout that contains the placeholder and check that getRoot returns the same view that was passed in. It should also bind a layout without the placeholder and check that the exception message names placeholder_view.